The request option types expose their items and default value through getter methods: getItems() and getDefaultAsObject(). Neighbouring types are moving to Kotlin properties. IntRequestOption should expose its items and its default value as overridable properties, in line with the other option classes. Callers can then read both the same way on every option type.

At present IntRequestOption keeps defaultValue as a plain val. It overrides getItems(), which returns the private values list, and getDefaultAsObject(), which returns defaultValue. The KDoc on getItems says that only the listed values are returned and that minValue, maxValue and step add nothing. The string-based ChoiceList subclass is switching from getItems() to an items property at the same time. This suggests the base types are changing their abstract members to properties. If so, this class would no longer compile until it follows.

I will turn defaultValue into an override of what is probably an abstract property on the parent, typed Int?. I will replace getItems with an overriding items getter that still returns values. Neither the items nor the default changes in behaviour, and I will keep the KDoc on items. Because defaultValue is now an override, the separate getDefaultAsObject method goes away. Every caller of getItems() or getDefaultAsObject() across the project still needs to be found and updated. A test should check that items equals only the values given, whatever the min, max and step are. It should also check that defaultValue, including null, reads the same through the parent type.